When error handling is managed, a failed request can be retried, sent again to the next server address in the rotation list, or replayed after a re-login. The task still returns its ENOCommServ to the pool right after dispatching any of these follow-ups. Another caller can then borrow that object while the retried command is still running on it. The object should only go back to the pool once a reply is final, meaning a success or an error that gets shown.

In parseRequestData, when isManageError is set, the method can end three ways. It can deliver the reply to the handler. It can show the error. Or it can issue the command again on the same mServ. The resend can happen in three places. The first is the retry branch that calls back into mServ with this as the listener. The second is the address-rotation branch, which calls setServerPort, setM_strServerAddr and then setCommand. The third is the re-login path, which sends with encrypt_Type and then clears the temporary URL. After all of that, retrunPoolObject() runs unconditionally. So a live command's ENOCommServ goes back to the pool and can be handed to someone else mid-flight. The existing comment even says so.

The simplest fix I see is a local flag, resent, initialised to false at the top of the method and set to true right after each of the three resend calls. The pool return then runs only when the flag is false. I prefer this to moving retrunPoolObject() into every terminal branch. There are several of those, including isShowErrorMsg and the msg.what=2 handler send, and spreading the call around them is easier to get wrong. The resent command's reply comes back into parseRequestData again, so that later call decides whether to release. I also need to fix the comment so it describes the new behaviour.

Edge cases: the last address in rotation falls through to isShowErrorMsg and must still release. The else branch for unmanaged errors has its own handling, which I should check separately. A test should confirm that after a failure that triggers rotation, the serv is not returned to the pool until the final reply arrives. It should also confirm the serv is returned exactly once.